The SVGA entity holder reads frame count, video size and its debug text through unclear accessor names on SVGAVideoEntity. It should use the entity's readable properties, so the holder is understandable and its toString gives a useful description of the entity.

Right now SvgaEntityHolder pulls frameCount from entity?.OooOo00(), width and height from entity?.OooOo0o()?.width and height, each falling back to 0 when there is no entity, and its toString prints entity?.OooOOoo(). Nobody reading this can tell what those calls return. SVGAVideoEntity presumably exposes frames and videoSize for the same values, so I switch to entity?.frames and entity?.videoSize, keeping the null-safe chains and the 0 fallbacks exactly as the doc comment promises. For toString I interpolate $entity directly rather than chase another accessor. A null entity then prints "null", which is fine for a debug string.

This matches the cleanup already under way in CloseableReference, where SharedReference calls become addReference, get and deleteReference. SvgaHolderBase is a plain Closeable with an abstract close, so the holder's contract is unchanged. I still need to check that frames and videoSize exist on the entity with the same types. A test should pin down that a null entity yields 0 for all three fields, and that a real entity reports its frames and size.